When I start a postcard from the feed and pick a library photo taken somewhere else, the create screen keeps the place near where my phone is instead of the place where the photo was taken. Opening the same photo from the camera screen gets this right. The place on the postcard should match where the photo was taken.

When the picked photo carries a location, SystemCamera sets CreateActivity.fixedLat and fixedLon and calls HPAPI.loadLocations with those coordinates. No callback of its own is involved, so the nearby places are handled the same generic way. Meanwhile the create screen, coming back from the picker, probably asks for places near the phone. CreateActivity seems to fill placeName from the first stored location only while the name is empty. So whichever response lands first wins, and the phone's place can stick. Clearing placeName right when the photo is read does not help, because the phone's response can still arrive afterwards and fill the name.

So I pass a JsonHttpResponseHandler to loadLocations. Its onSuccess clears placeName and only then stores the array in HPSessionData. The create screen then picks the nearest photo place, just as it does when CameraActivity opens it with the photo's location. I still need to check how CreateActivity reacts to setLocations, and whether a late phone response could overwrite a filled name.

The test should put the phone at one place and the photo at another. It should wait for the phone's place first, then pick the photo. After that it should expect the photo's place. It should also expect an empty second label when the place has no city or state.